Files whose names carry a badly formed sequence field are handled wrongly by the R64 loader. When that field is not five characters long, the file goes back to the input directory and is retried on every run, forever, instead of being rejected. When the field is five characters but not all digits, it gets past the name check entirely. Also, when saving the R64 details fails, the file is rejected but its header record seems to stay behind. Badly named files should be rejected once, only genuine sequence-order errors should be retried, and a failed save should leave nothing half-recorded.

Right now the loop in the R64 service moves each file to processed and runs controlFileNameStructure, then controlIsFileLoaded, parseR64FileName and controlSequence. Any ValidationException with code ERR_CHAR_100 sends the file back to the in directory so a later run retries it. The trouble is that controlFileNameStructure uses the same ERR_CHAR_100 code when tokens[5], the numSequence field, is not five characters long. So a file with a malformed name gets treated like a sequence that is merely out of order. It goes back to in and fails the same way on every run. The length test also lets through five characters that are not digits, and parseR64FileName parses field 5 with no checks of its own. Such a file probably fails there with a non-validation exception rather than a clear name error.

One fix would be a separate error code for the malformed-field case. But ERR_CHAR_100 may be relied on elsewhere, for reporting or for the meaning of the code, and that would need a look first. The smaller fix keeps the code and adds a local flag, nameStructureChecked, set only after controlFileNameStructure returns. The requeue then happens only when the flag is true and the code is ERR_CHAR_100. A name-structure failure leaves the file in processed, so the finally block moves it to rejected. I'll also tighten the numSequence condition with StringUtils.isNumeric. A non-numeric field then fails in the name check with the same trace message, before parseR64FileName can trip on it. The comments in the catch and finally blocks need updating to describe a sequence error rather than the bare code.

In the save path, the exception handler logs and throws ERR_CHAR_900. But the header has probably already been saved by then, and a leftover header could make controlIsFileLoaded treat a later copy of the file as already loaded. Deleting the header with r64HeaderRepository.delete(header) before rethrowing cleans this up. I should check that header is always persisted when this catch can run, so the delete does not fail on an unsaved entity.

Tests should cover four cases. A sequence field of the wrong length, and one of five non-digits, should each end in rejected and not in. A real controlSequence ERR_CHAR_100 should still go back to in. A forced save failure should leave the file in rejected with no header record left.